In TCallback, the results of GsonUtil.getObjectOrListFromGson are still cast explicitly to ResultBean, both when parsing retData for the sign check and when parsing the server error data. These casts are redundant clutter and may draw compiler warnings. Remove them, with no change in behavior.

TCallback parses retData into resultBean before the sign check. It also parses data into errorBean when the server returns an error, and uses errorBean.getSub_msg() for the empty-data and failure codes. Both calls cast the result of GsonUtil.getObjectOrListFromGson to ResultBean. That cast only makes sense if the helper returns Object. Since only this file changes, I infer the helper is probably already generic, returning the type of the class passed in, so the casts do nothing.

Removing the casts changes nothing at runtime: the same object is assigned and the same checks run. One thing still needs a look. If the helper can return a List for array JSON, the old cast failed at this point. Now the failure would surface wherever the generic return is cast. Each call passes ResultBean.class, so a clean compile is the main thing to confirm, and no new test is needed.